Across several views, adapters and pages, the listener and callback overrides still use the placeholder parameter names arg0, arg1, arg2 and arg3. In WarrantSubjectView this affects the list item click handler and afterTextChanged. Names like arg2 hide the fact that the value is a list position, which makes the handlers harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In WarrantSubjectView the item click listener receives (arg0, arg1, arg2, arg3). It reads only arg2, which it uses to look up the symbol in mSubjectList, passing that symbol's second value to mAdapter.setSelectSymbol before calling notifyDataSetChanged. afterTextChanged takes arg0 as the Editable. It checks whether the text is empty and calls refreshSubjects if so. Otherwise it passes the text to rowLoader.loadRows. I'm renaming these to parent, view, position, id and to text, which match what the values are. An Android-style s might be considered, but "text" reads well here. None of this changes behaviour: the names are local to each method, and the overridden signatures keep the same types, so nothing outside the class can observe the change. The only risk is missing a reference inside a body, which would simply fail to compile.

The same cleanup runs through the sibling files. There I use v for onClick, buttonView and isChecked for onCheckedChanged, parent for getView, and tabIndex, mode and itemView for onPreTabBarItemClick. In QuoteInfoRowAdapter I also rename obj to row in bindColumns and at its call site. No new test is needed; the existing behaviour and a successful build are what matter.